The pay controller tests copy the same anonymous Callable for "wait until the SDK has answered" in several places, and the base class repeats it again after init. Each copy is noise that can drift from the others. I want one shared way to wait for an answer in the tests, so they read more clearly.

In GCPayControllerTest, the pay(channel) helper and the test that checks the loading dialog both call waitFor with an inline anonymous Callable<Boolean> whose call() returns answers.any(). SdkTestBase's init helper builds the same Callable after GcFramework.getInstance().init. All three copies do the same thing: poll until the Answers object has received any reply.

I'll move that into a protected static waitForAnswer(Answers) on SdkTestBase. It wraps the existing waitFor and throws Exception just as waitFor does. Then both base-class init and the two call sites in this test use it. I keep waitFor itself generic, because other conditions may still need a custom Callable. Behaviour doesn't change. The loading-dialog test still asserts the ProgressDialog is showing before the wait and hidden after it, and pay still returns the same answers object. Because nothing changes in behaviour, the existing tests passing unchanged is enough to confirm it. The Callable import in this test may now be unused and probably needs a look.